The tariff list item still loads its logo through the shared image-binding extension from the UI tools package. It should use the same image-binding path as the rest of the view-holder code, so that logo loading stays consistent and the tools-package helper is no longer needed here.

Right now `TariffViewHolder` imports `bindImage` from `com.calnerix.client.ui.tools` and calls it as an extension on `viewTariffItemBinding.ivLogo`, passing `intListener`. The placeholder drawable logic above the call stays untouched. What I need is for the logo to go through a `bindImage(view, listener)` form with the image view as the first argument. That form is probably a helper on `BaseViewHolder` or in this class, but I still need to check where it lives and that its signature accepts the same listener type as `intListener`. Once the call changes, the tools import is unused, so I drop it. That also avoids the bare name resolving ambiguously between the extension and the other helper.

I keep `intListener` exactly as it is, so any placeholder or error handling it carries still applies. A test, or at least a manual check, should confirm that the logo still loads, and that the placeholder still shows when there is no image.